The store data class that the store screens depend on is called StoreViewModel2, but it is not a view model. It is built from the sticker, filter, audio and bridge repositories, a favorites manager, DAOs, preferences and the API client. Every field that holds it is already named storeRepository, and one injector comment has to point out that mismatch. The name misleads anyone reading the view models, fragments and Dagger factories that use it. Please give this class a repository name, consistently at every injection and construction site, with no change in behaviour.

Today StoreViewModelFactory holds eight providers for StoreViewModel, and the second one is typed Provider<StoreViewModel2> while its field and parameter are named storeRepository. The same type appears in the constructor, in create and in newInstance. EditSessionFactory constructs StoreViewModel2 from the sticker, filter, audio and bridge repositories and a StoreFavoriteManager, then member-injects a store link DAO, ApiPrefs, DebugSettings, the API and a user-agent builder. That makes it a data-layer repository. The view-model name is simply wrong, and the injector comment that apologises for the mismatch shows the confusion it causes.

I'll rename the type to StoreRepository rather than add an alias or a thin subclass. An alias would leave two names for one binding. A subclass would also split the Dagger graph into two injectable types, which risks duplicate or missing bindings. A straight rename keeps a single binding. In this factory only the import, the field type and the three signatures change. The field names, parameter order and the other seven providers stay as they are.

Every consumer has to move together, or the build breaks. That covers SubMenuFragment, StoreSoundViewModel, FilterViewModel, EditFavoriteViewModel, StickerGroupManager, StickerPackGroup, and the injectors for FilterViewModel, EffectFragment, StoreViewModel and StoreSoundViewModel. The injector comments that mention the old name get updated too. EditSessionFactory switches to constructing StoreRepository. Its members-injector class probably still carries the old StoreViewModel2 prefix, and some of its inject methods get new names. Those call sites need a look so that injectAndInitialize still runs after all five member injections. Beyond a clean compile, a test should check that StoreViewModelFactory.get still calls each provider once, in parameter order, and that the Dagger graph still resolves a single store repository binding.